The screen invoker classes in the pantallas package hold their state through an unclear type name, l0.Y_2, which says nothing about what the object is. These should be typed as Compose's mutable state holders, so the code is readable and fits the standard Compose runtime API.

ScreenStateInvoker keeps a Function0 action and a state object typed as l0.Y_2, along with a caseIndex that picks which behaviour to run. The name l0.Y_2 is unclear. Judging by how these invokers are used across the screens, it is probably a mutable state holder, and androidx.compose.runtime.MutableState is the public type that fits. I will change both the field state2 and the matching constructor parameter to MutableState and add the import. The field names and the caseIndex handling stay as they are. I am not adding a local alias or wrapper because the other invokers move to the real Compose type, and this class should match them.

This is not a one-file change. Every place that constructs ScreenStateInvoker has to pass a MutableState, and the invoke body that reads or writes state2 needs checking, so that any calls on the old type map to MutableState's getValue and setValue. A test should build the invoker with a real mutableStateOf and confirm that each caseIndex still calls the action and updates the state the same way as before.